When a futures contract (for example AU2502) is tapped in the futures list, the detail page opens but its title bar never shows the contract's price, and the name line does not come out right. The detail page should show the latest price and the full contract name from the trade config response.

The codec reads the trade config fields in wire order. The fixed-length string goes into fullName. The int after lowPrice goes into lastPrice, and the int after volume goes into tradeFlags. These names do not match what the slots mean: the string is the stock name, the int after lowPrice is the latest price, and the int after volume is the change amount. The detail page probably reads the values under those meanings, so the price and name it needs are never filled. I will rename the targets to stockName, latestPrice and changeAmount. I will also drop the old declarations from TradeConfig instead of keeping two names for the same slot. I still need to check where the new fields are declared and who else referenced fullName, lastPrice or tradeFlags.

The read order itself does not change. tradeStatus still sits between openPrice and highPrice, as the comment says, so no offsets move. A Robolectric test should go from the futures tab to the AU2502 row and open HQStockDataInfoActivity. It should wait up to a deadline for the title-bar price to read 619.86, then assert that the name view reads "沪金2502 AU2502".